In the overlay guide, tapping the "what is a pass" tag opens its explanation through `ReaderChapterBinding.get().showDialog(...)`, a reader-chapter helper. The guide should show that explanation as a dialog of its own, closed by its own button, so the guide no longer depends on reader-chapter code.

In `OverlayGuideFragment`, the tag listener handles `TagAction.TAG_ACTION_WHAT_IS_PASS`. If `parentFragmentManagerOrNull` is non-null, it calls `ReaderChapterBinding.get().showDialog(it, "")`. Every other action falls to the `else` branch. That call pulls a reader-chapter singleton into the guide just to pop up the pass explanation, and this is the only reason the fragment imports `ReaderChapterBinding`.

I'll replace it with a small `DialogFragment` that inflates `fragment_what_is_pass` and calls `dismiss()` when its action button is tapped. The guide then shows it with `show(it, "")` on the same parent manager. The null-manager guard stays as it is, so nothing happens when there is no parent, and the empty tag is kept. A plain fragment is better than a shared singleton because the fragment manager owns it and restores it.

With the call gone, the `ReaderChapterBinding` import can go too. The guide's callers now use `OverlayGuideFragment.show(...)`, so I should check that the companion method has that name.

A test should check that the pass tag adds the new dialog to the parent manager and that its button dismisses it.